The emergency contact edit screen no longer builds against the rest of the profile feature. The shared confirmation dialog, dropdown menu and text input components, and the emergency edit request model, now use different parameter and member names, and the screen still calls them the old way. The separate top bar code for this screen also needs the screen's dismiss, snackbar, type spinner and content helpers, which it cannot reach. The screen should compile again and behave exactly as before: same validation, prompts, tracking events, focus order and phone formatting. Nothing the user sees should change.

Right now the screen calls ConfirmationDialog with promptMessage, positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. It calls DropdownMenu with list, shouldOpenDropdown and onDismiss, and InputTextField with value, keyboardActions, errorText and onValueChange. It also treats the request's checks, such as isValid(), isFirstNameValid() and isPhoneHomeValid(), as functions. The personal edit screen now calls ConfirmationDialog with message, positiveText and onPositiveClicked, and its text fields with input. So the shared components have probably been renamed under this screen, and my calls no longer match them. The request model's validators probably became properties, so the call form has to change as well.

The fix is a rename pass. ConfirmationDialog takes message, positiveText, negativeText, onPositiveClicked and dismissCallback. DropdownMenu takes menuItems, expanded and onDismissRequest. InputTextField takes input, onNext, errorMessage and onInputChange. The isX() calls become isX property reads. I could add wrapper overloads that keep the old names, but that leaves two ways to call every component and hides the drift. Matching the current signatures directly keeps this screen in line with the personal edit screen. onItemSelected, isError, readOnly, onClick and trailingIcon keep their names, so those stay as they are.

The second need is visibility. The top bar content lives in a separate class, EmergencyEditScreenContent. It builds EmergencyTypeSpinner and EmergencyEditContent, calls onDismissingScreen from the close action, and has EmergencyEditSaveAction calling showSnackbar. Those are private to this file today, so I am making them internal. Internal keeps them inside the module while letting that class reach them, and the personal screen helpers are being opened up the same way. The caller in the other file now passes plain request values and a setter lambda for the unsaved-changes flag to onDismissingScreen. I need to check that the parameter list here still accepts that shape.

Several edge cases need care so behaviour stays the same. On the discard dialog, the positive action still branches on shouldShowUnsavedChangesOnDismiss. Cancel is tracked only on the dismiss path. On the type-change path the edits reset to initialEditRequest. The dismiss callback clears both flags. The read-only state field still passes empty onInputChange and onNext lambdas, and its dropdown still writes state.code and closes itself. The home and cell phone fields still show the raw digits under 10 characters and use StringUtil.toPhoneNumber otherwise, falling back to the raw value. Their edits still go through stripPhoneSeparators. Work phone and zip still move focus right, and the rest, apart from the read-only state field, move focus down.

The preview uses EmergencyEditRequest(), which probably no longer compiles if the model dropped its no-argument defaults. I will construct it with 0 and EmergencyContactType.PrimaryContact.id, which seem to be an id and a type id. It is worth confirming that this is the right positional order. I also need to confirm that ConfirmationDialog treats dismissCallback as the negative button action as well as the outside-tap path. If it only handles outside taps, Cancel would stop clearing the flags.

A test should pin down that onDismissingScreen with equal requests tracks Cancel and dismisses. With differing requests it should only raise the unsaved-changes flag. Now that it is internal, it can be called directly. A Compose test should check that a blank first name shows the required error text, and that Save with invalid fields shows the validation snackbar instead of the confirmation dialog. It should also check that the discard prompt's OK on the type-change path resets the fields.